When I edit a blog post and long-press a photo to change it (更换图片) or delete it (删除图片), the grid updates, but the post still uploads every photo I ever picked or shot. That includes deleted and replaced ones. The published post should carry exactly the photos the grid shows when I send it, so removing or swapping a picture actually takes effect.

Right now every successful gallery pick or compressed camera shot is appended to mImageList just before showImage runs. The menu handler sends that list as it stands. showImage adds a tile or replaces one depending on isChange, and deleting a tile happens in the adapter, so mImageList never learns about a change or a deletion. It only grows. Keeping it in sync at each edit point would mean mirroring the adapter's index and replace logic in several places. The simpler source of truth is the adapter itself. So I stop appending in onActivityResult and rebuild mImageList from mAdapter.getImages() (paths turned into File objects) right before the progress dialog is shown and the upload starts. The order then follows the grid, where new photos come first. I still need to check that getImages returns only real photo paths and not the add tile.

A test should pick two photos and confirm the add tile is hidden. It should then delete one, change the other for a third, and send. The backend should receive exactly one photo, and its contents should be the third file, which proves both deletion and replacement reach the upload.